The detail-list toggle in the TV package detail activity keeps its collapsed/expanded state in a private int field named `i`. That name reads like a loop counter and says nothing about what it tracks. The class header comment and the inline comments have to explain it every time it appears. Please give the field a name that says it is the detail list's collapsed/expanded state, and update every use and every comment that mentions it. Behaviour must not change: same values, same transitions, same icons and adapter handling.

Right now the activity declares `private int i = 0`, and its doc comment explains that 0 means collapsed with no adapter and 1 means expanded with a TvSetDetailListviewAdaptet attached. onCreate sets it back to 0 after ButterKnife.bind. The detail button's onClick checks `i == 0` to take the fetch branch. In the async callback, `i` becomes 1 when there is detail text to show, or goes back to 0 when the text is empty. The `i == 1` branch restores the normal icon, clears the adapter and runs `i--`. Nothing about this logic is wrong. The problem is that a one-letter name for a field that lives as long as the activity is easy to mix up with a local loop variable and hard to search for. It also forces the comments to keep saying what "i" means.

I'll rename it to `detailState`. It holds a state, not a flag, and the file already documents it as an int state with two values. Converting it to a boolean or an enum would be clearer still. But that would change the declaration, the comparisons and the `i--` decrement, which is more than a rename. Keeping it an int with the same 0/1 values and the same decrement leaves behaviour exactly as it is.

The rename has to reach every reference: the field declaration, the reset in onCreate, both branch conditions in onClick, both assignments inside the subscriber callback, and the decrement. The comments also name the field. The class-level description says "the field i records which state it is in", and the expanded-branch comment says "Decrementing i returns it from 1 to 0". Both need the new name, or they will point at something that no longer exists. The field's own Javadoc describes the values, not the name, so it can stay as it is.

The main risk is a careless text replace. A blanket replace of `i` would hit any unrelated local `i` in loops or adapter code elsewhere in the file, so I'll rename only the field's own references. The field is private, so nothing outside this class can be affected. The anonymous OnClickListener and the subscriber callback read it through the enclosing instance, and a rename doesn't change that. I should still check that no local variable named `detailState` already exists in the onClick or callback scope, since one would silently shadow the field.

A test, if one is added, should pin down the state machine rather than the name. A fresh activity starts collapsed. A click with non-empty detail text leaves it expanded with an adapter set. A click with empty text leaves it collapsed with the normal icon and a toast. A click while expanded clears the adapter and returns it to collapsed. Those checks give the same results before and after the rename, which confirms it is purely cosmetic.